When an attempt throws, LimitedDelayedRetryAction retries immediately without waiting the configured delay, so failing actions are hammered back to back. An interrupt during the delay is also swallowed and printed like a failed attempt. Thrown attempts should be delayed like other failures, and an interrupt should stop retrying.

Inside the retry loop, action.attempt() and sleepIfAttemptFailed() share one try block. If attempt() throws, control jumps to the catch, which prints the stack trace, and the sleep is skipped entirely, so the next attempt starts right away. Because the sleep lives in that same try, an InterruptedException from it is also caught by the generic Exception handler. It is printed and the loop carries on, and the thread's interrupt flag is lost.

I'll leave the attempt in its own try/catch and move the sleep after it, in a separate try that catches only InterruptedException. That handler restores the interrupt status and returns, so a caller that interrupts actually stops the retries. sleepIfAttemptFailed presumably checks whether the attempt succeeded, so a success should still skip the delay; that is worth a look. The test for a throwing action with limit 2 and delay 100 should assert at least 200 ms elapse, which means the sleep also runs after the last failed attempt. It should also check that the try count and the limit still hold.